The wallet page keeps a stale view of whether the user has a trade password. When someone without one sets it up from the wallet prompt and comes back, the page still acts as if no password exists. The setup pages close each other, so the wallet's result handling runs before the password is actually saved, and nothing reloads the state. The wallet should show the server's current state every time the user returns to it. Separately, the base module's action-bar panel, dialog and request-callback APIs now use unified names, and the wallet page has to build against them.

Today the wallet activity loads its data by posting `getDataWhat` to its handler, and that is where `isSetTransPwd` comes from. When no trade password is set, `passwordDialog` offers `goSetPassWord()`. After that the only refresh hook on the way back is `onActivityResult`. The trade-password pages finish one another, so the result reaches the wallet before the password is stored. Any reload triggered from there reads the old state, and the user is asked again to set a password they just created.

I could try to fix the timing in `onActivityResult`, by waiting for a particular result code or chaining results through the password pages. That means changing how those pages finish, and it stays fragile whenever the flow changes. The simpler and more robust fix is to post `getDataWhat` from `onResume`. Whichever page the user comes back from, the wallet re-reads the balance and password flag once it is in the foreground again, and by then the setup flow has finished. The price is an extra request each time the page resumes. This screen is lightweight, so I accept that.

There are edge cases. `onResume` also runs right after `onCreate` on first launch. If `onCreate` already posts `getDataWhat`, the first display now loads twice. I need to check that and decide whether to drop the `onCreate` request. The data callbacks already guard against the page being gone, and that guard must stay in place: a resume-triggered request can finish after the user has left. Returning from the balance-details page or the bank-card flow also reloads now, which is harmless and keeps the balance current.

The rest is the rename in the base module, and behaviour should not change. `ActionBarPanel.ActionPanel` becomes `ActionBarPanel.Panel`, `addPanelItem` becomes `addItem`, `setItemState` becomes `setItemVisible`, and the click listener becomes `Panel.OnPanelItemClickListener`, with the same `onPanelItemClick` signature taking a `Panel`. The visibility calls keep their indexes and flags. The click handler keeps its rule: only the right panel opens balance details, and any left-panel item closes the page. On `CommonDialog`, `setTitleText` and `setContentText` become `setTitle` and `setMessage`. `PasswordDialog` likewise uses `setMessage`. In both request callbacks, `checkCallerState` becomes `isCancelled`, which returns `isPageDestroyed()` in place of `checkActivityState()`. That is the same activity-state check under the new name.

Other activities move to the same API, including the withdraw, profile-detail and occupation-query pages. They switch from `SidePanel`, `BasePanelAdapter` and `ActionPanel` to `Panel`, and from `isCanceled` with `isPageClosed` to `isCancelled` with `isPageDestroyed`. The remaining callers of the old names still need a search across the project, because the build breaks on any that are left. I also need to confirm that `isPageDestroyed` has the same meaning as the old check. If the boolean's sense flipped, every callback would be dropped or would run on a dead page.

A test should pin down the scenario that motivated this. Start the wallet with `isSetTransPwd` false, go through the password setup pages, and return. The flag should then be true, and the wallet should not show the no-password prompt when the user taps withdraw. A second check should cover leaving the wallet while a resume-triggered request is still running: the callback must report itself cancelled and must not touch the destroyed views. Beyond that, the action-bar items and both dialogs should look and behave as before.